The contextualized task mapper no longer builds against the updated GraphQL model classes. The reward item fragment type and its scratch card, credit log and coupon variants have been renamed, and their nested fragments are now reached as properties instead of through accessor calls. The reward mapper has already been moved over. This mapper needs the same treatment so that scratch cards, credit logs and coupons attached to contextualized tasks still map to their content objects, with the same behaviour as today.

Today ContextualizedTaskMapper imports RewardItemEntity from com.android.brirovik.entity and branches on typename against SCRATCH_CARD_TYPE, CREDIT_LOG_TYPE and COUPON_TYPE. In each branch it casts to RewardItemEntity.AsScratchCard, AsCreditLog or AsCoupon and calls fragments().scratchCardEntity(), creditLogEntity() or couponEntity(). The model classes have changed shape. The fragment type is now RewardItem, its variants are named ScratchCard, CreditLog and Coupon, and fragments and the nested entities are properties. So these casts and calls no longer resolve.

The smallest fix is to import RewardItem under the alias RewardItemEntity, which is the same approach RewardContentMapper now uses. The rest of the file can keep its local naming, and the edit stays limited to the three cast sites. Renaming every use to RewardItem would make a larger change for no gain, and it would also break consistency with the other mapper. In each branch I switch the cast to the new variant name and change the fragment access to property syntax. The branching on typename and the comments about ClassCastException and NullPointerException stay as they are. A mismatched typename still throws on the cast, and a null scratch card id or coupon code still throws on the !!.

RewardContentMapper also moved the scratch card field reads other than id() from calls to properties. Here I keep id(), credit() and code() as they are. Whether those accessors still resolve on the new entity types needs a check when I compile. If they don't, they need the same treatment.

A test should feed one reward of each typename through the mapper and confirm that the scratch card, credit log and coupon content come out with their ids, credit and code intact.